The startup test only covers a first launch on a clean device. A real user usually relaunches with state left from the day before: a splash picture already downloaded into the app's folder on external storage, and a last network position fix known to the system. That path is not tested. When no fresh location arrives, the app should still take the network's last known fix as its current location. A cached splash picture that is still in its date range should not disturb startup. The test should fail if either of these breaks.

The test today sets up telephony identifiers, starts the app and checks the login toast, the stored preferences, the covered city areas and the located city. It never puts a file in the download folder and never gives the location manager a last fix. The code that reads cached files and the fallback in LocationService that calls getLastKnownLocation on the network provider are never run. In that fallback, locationServiceManager can still be null when loc is null, so the app probably never takes the fix. I make it fetch the LocationManager from the context when it is null.

To set up yesterday's state I write one splash picture under .budingdoyen/download. I name it the way the buffer names downloads from a URL, and its name holds a date range from yesterday to thirty days ahead, so it is current today. I fill it by opening the same URL on the test server rather than writing made-up bytes, so its content matches what a download would have stored. For the location, I give the shadow LocationManager a network-provider fix at 39.92, 116.42. I then assert that GlobalValue.getmLocation() reports that latitude, with a tight tolerance.

Having a file already present touches the buffer code too. FileBuffer starts accepting ".*" as a suffix that admits every name. A failed write deletes its partial file, so a broken download is not later taken for a cached one. addFile, deleteAllFile and deleteFileFromBuffer become synchronized, and the eviction thread changes the list under the same lock. ImageBuffer.deleteFromMemAndBuf is synchronized as well. FileManager.readFileContent now closes its stream. The test should check that startup still succeeds with the cached picture present and that the located city is still 北京.